In the "My" tab screen, the local variable that holds the server's menu list is named makeMoneyList. The name appears in both the cached-menu path and the network-response path. It says nothing about what the list holds, which is menuEntity.myMenuList, the items the server adds to the My menu. Anyone reading or editing the menu-building code is misled into thinking it deals with some money-making feature. The variable should get a name that describes its contents. Behaviour stays exactly the same.

Today the screen builds its menu in two places. One reads cached JSON, and the other handles the network response. Both parse a MenuEntity and take menuEntity.myMenuList into a local called makeMoneyList. They then walk it with an explicit iterator: any item whose url equals pickUrl gets "2" appended, and some items are dropped through it.remove(). Finally the list is appended to menuItems after the favorite and default entries and before versionMenu. The logic is fine, but the name is wrong. It suggests a money-making list when it is simply the server-supplied menu items, and the two copies carry the same misleading label.

I'll rename the local to serverMenuList in both places. That name matches the existing comment about ordering, which already talks about "the server items". I'm not going to merge the two near-identical loops into a shared helper, even though the duplication invites it. That would change structure in a pure naming cleanup. The network path also has its own cache-writing step after the addAll, which makes a quick extraction less tidy. Keeping the rename mechanical keeps the change easy to review.

Each variable is local to its block, so nothing outside these methods refers to it and no other file needs to change. I have to catch every use in each block: the declaration, the iterator call, and the addAll. Missing one would fail to compile rather than misbehave. Behaviour is unchanged, so no new test is needed. Any existing check that the cached and network paths give the same ordering, with favorite, then defaults, then server items, then versionMenu, and with pickUrl rewritten to pickUrl plus "2", should still pass as it is.